When creating the first user fails authentication, the screen still moves on: an installer setup ends on the installer-created sheet, and other setups go to the next screen, as if the user had been created. A failed attempt should keep the user on this screen so they can retry. Navigation should also not crash when the fragment is no longer attached to an activity.

In startAuthentificationProcess, the callback first handles the error case. After that, a separate if on installerSetupProcess, with its else, always runs. So even after a failure, the code navigates to the installer-created sheet or to the next screen. I will make the installerSetupProcess branch an else-if of the error check before it, so neither navigation happens after a failed authentication. That condition probably tests isGeneralError. It is a field, so a failed attempt would leave it true and block later retries. I will reset it to false at the start of startAuthentificationProcess. I still need to confirm where else it is set.

Both navigation branches call getActivity().runOnUiThread from a background callback. If the user has left the screen, getActivity() returns null and this throws. I will store the activity in a FragmentActivity local and post only when it is non-null, which needs the import. A test should check three things: a failed authentication causes no navigation, a retry after a failure navigates normally, and a detached fragment does not crash.